Fragment code logs by calling extension functions such as `error`, `debug`, `warn` and `info` on the container's logger. These come from imports of `core` scattered across many files. We want fragments to log through a single entry point on `AppContainer`, with no per-file logging extension imports. This matters because it keeps the logging dependency in one place. The messages, the log levels and the existing log-then-rethrow behaviour must all stay exactly as they are.

Today TabBarFragment imports `core.debug` and `core.error` and calls `logger.error(...)` and `logger.debug(...)` on `AppContainer.getContainer().logger`. It does this in three places: the `TabBarData` decode failure, the menu-item click, and the feature-resolution failure, which passes the throwable as a named `throwable = e` argument. I am moving these calls to `AppContainer.logError` and `AppContainer.logDebug`. They still receive the same container logger, so any logger configuration carries over. Once the calls move, the `core` imports can go. The other fragments need the same treatment with `logError`, `logWarn` and `logInfo`, and ThemedFragment's `describeFragment()` call is replaced by `FragmentUtils.describe(this)`.

Passing the logger explicitly, rather than having the helpers fetch it themselves, keeps each call site's source of the logger visible. It probably also eases stubbing in tests. The throwable in the resolve-failure path must still reach the logger as the throwable argument, not be dropped or folded into the message. Behaviour around the calls stays fixed. The `SerializationException` is still rethrown after logging, and a resolve failure still yields null and leads to the unavailable-feature dialog. I still need to check that the new `AppContainer` helpers exist with these signatures and forward to the matching log levels. A test should pin down that a bad payload logs at error level and still throws. It should also check that a failed resolve logs the exception and returns null.